When the in-app notifications response has both subject invitations and follower requests, the parsed notification data loses the subject invitations, because follower requests are written over them. Callers need both to be kept separately, so a user can see pending subject invitations and also who has asked to follow them.

Today the constructor parses the "follower_requests" object and, when it has an item array, builds a fresh subjectInvitationList from each item's "follower" object. The same field is filled earlier from the subject invitations section. So when both sections have items, the invitations are thrown away and the list holds users instead of subjects. The comment above the follower block says as much. The fix is to give follower requests their own public field, followerRequestList, next to the other followerRequest* fields, and fill it instead. I keep SubjectDataModel as the element type because the existing per-item construction already uses it. I considered merging follower requests into the invitation list, but that would mix two kinds of entry that callers could not tell apart.

The unchecked optJSONObject(i) still throws NullPointerException on a non-object item. I am not changing that here. Any code that read followers out of subjectInvitationList probably needs a look. The test should check that a subject invitation still has the right subjectId when follower requests are present, and that followerRequestList exposes the follower's displayName.